The skill-user screen's tab strip still relies on types with unclear names (la.c_2, la.d_2, ia.c_2) for its title views, its indicator and the link between tabs and pager. Other tabbed screens now use the MagicIndicator library's own title-view, indicator and pager-helper types. This screen should use the same library types so it builds against the shared adapter and behaves like the other tabbed screens.

Right now SkillUserActivity builds a CommonNavigator whose anonymous TabTitleAdapter overrides getTitleView to return d_2 and getIndicator to return c_2. It then ties mMagicIndicator to mViewPager through ia.c_2.a before calling setCurrentItem(mPosition). The other screens, such as RoomShareActivity, DynamicFragment and FansFollowActivity, are moving to IPagerTitleView, IPagerIndicator and ViewPagerHelper. So TabTitleAdapter's abstract signatures probably change too, and this override has to return IPagerTitleView and IPagerIndicator or it won't compile. The body stays the same: it still builds a CommonPagerTitleView from item_magic_layout, and getIndicator still returns null.

For the binding I call ViewPagerHelper with its fully qualified name, in the same spot where ia.c_2 was called. Most screens call ViewPagerHelper.bind, but FansFollowActivity calls ViewPagerHelper.a. Which method the helper really exposes still needs a look, and I'll match whatever FansFollowActivity ends up using. The order must stay as it is: set the adapter, bind, then select mPosition, so the stored position has pages to land on. A test should check that swiping moves the highlighted tab and that the screen opens on the tab given by mPosition.